The title screen test walks through settings, the area picker and enter game by tapping and then sleeping for fixed times: 1.5 s after opening settings, 0.5 s after clearing the cache and after closing, 1.5 s and 1 s around the area picker. On a slow or busy machine the page is not ready when the next tap lands, so the test fails at random. On a fast one it wastes time. Each step should instead wait for the state it needs: settings shown, cache emptied, settings closed, picker open, area chosen and page closed.

Today TitleScreenTest taps 设置 and then calls host.idle(1500), taps 清除缓存 and idles 500 ms, then 关闭 with another 500 ms. It does the same around the area picker: 1500 ms after the label tap, 1000 ms after 本地二区. Nothing ties these sleeps to what the client is doing. If the settings page is still waiting when the 清除缓存 tap arrives, the tap is lost, and the cache assertion or a later tap fails. The first wait for cachedFiles() == 2 has only 5000 ms, which is also tight on a loaded runner. The other suites I'm touching move their limits to 10000 ms, so this one should match.

I'll replace each sleep with host.until on an observable condition. The settings page is not reachable through UIDriver's current manager, because ComeInLogo keeps it in its own field, shouWin. I read it reflectively with PageView.field on getComInLogo(). "Shown" means the WinManager is non-null, its mainContext has been built, and isBisWait() is false. A non-null reference alone isn't enough, since the page may still be loading. Closing is simply that field going back to null. For the cache I wait until cachedFiles() reaches 0 and keep the explicit assertEquals, so a failure still reports the count. For the picker, PageView.page(host, "chosearea", 10000) already waits for the page by ID. After the pick I wait for the AreaInfo note to read 本地二区 and for getNowManager() to be null. That second condition matters because the following 进入游戏 tap only answers once the picker has closed. Checking the note alone would race the close.

Every wait gets the same 10000 ms limit, and the fixed sleeps in this test all go. The resulting test pins down the order: settings opens fully, clearing empties the cache, close removes the page, the picker appears, and the pick both records the area and closes the picker.